Tribe role checks in the member list adapter compare against bare numbers: 10 and 20 decide who can open the appointment sheet, and 40 is the role set locally after a chief transfer. Other tribe screens have the same habit. These magic numbers are hard to read and easy to get wrong. The role values should come from one shared, named definition, and behaviour should stay the same.

In TribeMemberAdapter, the long-click handler opens TribeAppointment only when the current tribe's role is 10 or 20. handleChangeChiefResult sets the role to 40 when the server returns code 1. The comments only repeat these numbers without naming them as chief, elders and plain member, which shows the code is not self-describing. The same literals appear in TribeAppointment, TribeBulletinFragment, TribeFragment and the role switches in ViewHelper, and any of them could drift out of step. I want to point all of them at named ints in a shared constants class, IntConstant: TRIBE_CHIEF, TRIBE_ELDERS, TRIBE_CREATOR and TRIBE_MEMBER. An enum would be tidier, but the role arrives as an int from the tribe entity. The values must also be compile-time constants, because ViewHelper's switch uses them as case labels.

The values must stay exactly 10, 20, 30 and 40. TribeFragment's role <= 20 check becomes <= TRIBE_ELDERS and still relies on that numeric ordering, so only the names change, not the comparisons. TribeAppointment's own switch on the member's role still uses case 20, 30 and 40. A quick test should confirm the constants' values, and that the long-click gate and the post-transfer role behave as before.